The route selection diff callback declares its two comparison methods under the names a and b. Those names match nothing in DiffUtil.ItemCallback, so the class does not build. The callback should override the framework's item and content checks so route lists diff correctly again.

RouteSelectionDiffCallback extends DiffUtil.ItemCallback<RouteDetailsItem>, but it marks a and b as overrides. The base class has no members with those names. Kotlin rejects the override modifiers, and its real abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented. Going by the logic, a is the content check, since its doc says it returns true for every pair, and b is the identity check that compares route.uuid(). I rename them to match, the same mapping the sibling RouteDetailsDiffCallback uses.

I keep both bodies exactly as they are. Identity still comes from uuid alone. Content still always reports equal, so a flip of the selected flag alone never counts as a content change here. That is the documented behaviour. Callers elsewhere that still call a or b directly probably need a look. A test should pin down three things. Two items with the same uuid and different selected flags match on items and on contents. Items with different uuids do not match on items.